The task and decision repository no longer builds against the updated data layer. The DAO it calls, the JSON and row mapping helpers, the scheduler provider default, the date utility and the task/decision model fields have all been renamed or reshaped, so every observe, save and lookup path breaks. Bring the repository in line with those APIs so it compiles again without changing behaviour. Filtering and sorting must still work, missing rows must still fall back to the default details or state, and the existing error cases must still throw.

The repository wraps a set of deferred DAOs and implements `SyncApi`, delegating `SchedulerProvider` to `dispatchersProvider`. The two observe methods build flows with `combineWithProvider(this) { ... }` around `observeTaskFilters` and `observeDecisionFilters`. The save methods call `insertDecisions`, `insertTasks` and `insertAttachedTask`, passing the results of free functions like `decisionFromJson(decision)`. The lookups call `findDecisionWithMeeting`, `findTaskWithMeeting` and `findAttachedTaskWithMeeting`, and map hits through functions such as `decisionItemToDetail(item, model, status, now)`. Misses fall back to `TaskAndDecisionDetails.default` or `StateData.default`.

All of those surfaces have moved, so nothing here compiles. `DefaultSchedulerProvider` is no longer a bare object and is now reached through `INSTANCE`. Other repositories, such as the meeting repository, get the same treatment. `combineWithProvider` no longer takes the provider as an explicit argument. It probably picks it up from the `SchedulerProvider` receiver, which this class is through delegation, so the comment about passing the repository still holds. `toDate` now comes from `app.util.toDate2`. I import it under the old name so call sites stay untouched.

The mapping helpers are now extensions. So `decisionFromJson(decision)` becomes `decision.decisionFromJson()`, and the same goes for `taskFromJson`, `attachedTaskFromJson`, `decisionItemToDetail`, `decisionItemToStateData`, `taskItemToDetail`, `taskItemToStateData`, `meetingTaskItemToDetail` and `meetingTaskItemToStateData`. The argument order after the receiver stays the same. The model fields are renamed too. The task status is read from `taskModel.taskAndDecisionModel.state` instead of `model.status`. The sort title for both tasks and decisions is now `taskAndDecisionModel.text`. The attached-item id on the change-status model is `tasksAndDecisionAttachedItemId`. Task priority still comes from `taskModel.model.priority`, and I leave that as it is.

The DAO renames are the part I trust least. The tasks query becomes `observeUsers` and the decisions query `observeUserList`. The decision lookup is `loadUserByName`, the task lookup `getUserByName` and the attached-task lookup `deleteUserById`. The inserts become `upsertUsers` and `insertUserList`. These names do not describe what the queries do, so I map them by the parameter and return types each one must match. I need to check the DAO to confirm that `deleteUserById` really returns the attached task row and does not delete anything. I also need to check whether `upsertUsers` has a different conflict strategy from the old `insertDecisions`, because that would change how re-saving an existing decision behaves.

The edge cases need to come through unchanged. `TaskState.valueOf` on an unknown state string still throws and ends the observed flow. A null attached item id still throws `IllegalStateException` before any lookup. A missing row still produces the default details or state, not null. `insertAttachedTask` keeps its name. The other consumers of these APIs need the same kind of update: the meeting and user repositories, the loader that now calls `getStateName()`, and the view holders whose `CoroutineViewHolder` base lost its binding type parameter. That work belongs to the same migration.

Tests should cover the behaviour the renames might silently break. Tasks and decisions should still sort by text, then due or review date, then priority, in both directions, with the correct assignee, status and room filters applied. A missing decision, task or attached task should give the defaults. A null attached id should throw. Saving a decision twice should leave the row count I expect, which settles the upsert question. A lookup of an attached task should leave the row in place.